The book recommendation item view still uses the old book model's field names and navigation calls. Other views are moving to the shared book model. Bring this view onto that model so it compiles and behaves the same way. Tapping a card should still open the right detail or reading screen, and tracking should still get the correct book id.

Right now the click handler in BookRecommendItemView reads item.book.id for tracking and routing. It uses isComic() to decide between AppRouter.openBookDetail and AppRouter.openReadingByBook, and the bind code sets the title from item.book.name. The shared book model probably names these bookId and title, and exposes isDetail() where isComic() was. The router's reading entry point is probably startReading. The sibling content-item and banner views get the identical rewrite, so I am keeping all three in step rather than adding an adapter layer just for this one.

The branching itself stays the same: audio books still go to the detail page, and everything else that isn't isDetail() opens reading. I still need to check that isDetail() really covers the cases isComic() used to cover, since that decides which screen opens. The description, info formatter and width calculation are unchanged. A test should check that a click tracks and routes with bookId, and that the title shows in bookNameView.